The subcategory pages break in two ways. When the system re-creates a page, for example after the app's process was ended while the page was loading, the page loses which subcategory it belongs to and cannot reload it. When a load fails, the loading spinner stays on screen forever. A re-created page should show its subcategory's products again. A failed load should replace the spinner with the "暂无商品" empty view, as an empty result already does. Results that arrive after the page is gone should be ignored.

CategoryInfoFrg only has a constructor that takes the type and stores it in a field. When the system re-creates a fragment, it calls the no-argument constructor, which this class does not have. Even if it did, the field would be lost. I'll keep the type in the fragment's arguments Bundle, because the framework saves and restores that Bundle, and read it back in onCreateView before the URL is built. I'll also add the empty public constructor the framework needs. Keeping the one-argument constructor lets existing callers compile unchanged, though they probably should be checked.

In handleMessage, the 1001 case does nothing, so the loading panel stays up. For 1001 I'll do what a null list in 1002 does: show no_products and hide relativeLayoutPB. A second problem comes with re-creation and going back. The load thread can post its result after the old fragment has left its activity, and the handler would then work on a detached fragment. Returning early when getActivity() is null drops those late results.

Related code elsewhere has the same failure paths. CategoryActivity shows its empty view on a failed summary. DataParsing tolerates a missing is_end. Category_Cat_productActivity hides its spinner on 1001. A test should build CategoryCatActivity for one subcategory, recreate it, and wait for that subcategory's products to appear. It should then point the server at something that answers with a web page instead of a list, and check that "暂无商品" replaces the spinner.